The restart lambdas for composables implement a two-argument callback interface whose name, e_2, and method name, g, say nothing about their purpose. That makes the dialog and board code hard to read and follow. The interface and its invocation method should carry descriptive names.

GameStateLambda implements v7.e_2 and overrides g(composer, changedArg). That method discards the changed argument after a cast, calls GameResultDialogs.showGameState with the stored game state and government plus the composer cast to v0.p_2, passes v0.q_2.E(changed | 1), and returns i7.o_2.a. The same shape appears in many restart lambdas across the project. Three-argument content lambdas use v7.f_2 with a method named d. Because e_2 and g are opaque, every reader has to work out that this is simply a two-argument function. I'm renaming the interface to v7.Function2 and the method to invoke, and f_2/d to Function3/invoke, so they match the familiar Kotlin function shapes.

The body of the method stays identical. This is a pure rename. Every implementer and every call site has to move in the same step, including the cast in AnimatedVisibilityContent, or the build breaks. I still need to check the other, unshown users of e_2 and f_2. A compile of the whole project is the real check. A test should confirm that invoking GameStateLambda still calls showGameState with changed | 1 passed through E and returns i7.o_2.a.